Related movies on the details screen show up with blank titles. The related-items list labels each row from the item's name. Movies carry their label in the title, not the name. Each related row should show a readable label whatever kind of media it is, so users can tell what they are tapping.

RelatedAdapter currently sets the row's title text straight from item.getName(). That works for media that carry a name. A movie such as "The Quiet Orbit" exposes its label through getTitle(), so its name is probably null and the row renders empty. The click listener still opens MovieDetailsActivity with the right media, so this is a display-only gap. The existing test in MovieDetailsFromHomeTest never catches it because it only clicks itemLayout and checks the started intent.

The smallest fix is to fall back to getTitle() when getName() is null. I prefer that to switching on the media type, because it keeps name-bearing items unchanged and needs no type knowledge in the adapter. An empty but non-null name would still win over the title; whether that case occurs is worth a look. In the test, I'll read the first view holder, assert its title text equals "The Quiet Orbit" before performing the click, and keep the existing intent assertions.